The FilterAdapter constructor does work that has no effect. It reads the filter-name table into a local that is never used, and it calls a dp-to-pixel conversion whose result is thrown away. This clutters the class and pulls in imports it does not need. The constructor should only store its inputs, and the adapter should behave exactly as it does now.

Right now the FilterAdapter constructor stores bitmaps, context and filters. It then assigns FilterUtils.FILTERS to a local filterNames that nothing reads, and calls UiUtils.dpToPx(context, 5) without keeping the result. Both look like leftovers. A call to a dp conversion could in theory have a side effect, so I still need to open dpToPx and confirm it is a pure calculation. Reading a static array is harmless. I could keep the 5dp value in a field, but nothing in the adapter uses it, so storing it would be dead state. Dropping both statements is cleaner.

Once they are gone, the FilterUtils and UiUtils imports have no users in this file. The FilterItem nested import stays, because the adapter still refers to it. No other file needs to change. This is a cleanup only, so a test just needs to show that the adapter binds the same items and item count for a given filters list.